If a sphere image's rectdata holds something that is not a number, such as "0,0,x,32", the parse error is swallowed and mesh building goes on with an empty range. That divides by zero width and height and gives a broken mesh. Such input should build no mesh, the same as when rectdata is missing.

In GLSphereTexture, `range` starts as an empty `Rect`. When rectdata is present, the code splits it on commas and parses the four parts with `PLMath.string2Int`. The `ParseException` catch block is empty, so a bad value falls through with `range` still empty. The later divisions then use zero width and height. The branch where rectdata is null or empty already returns early, so the simplest consistent fix is to return from the catch block as well. Zeroed fields would be left behind and a default range would be a guess. I'll also update the comment above to say that non-numeric rectdata builds no mesh.

Nearby, PanoRenderer's front-back split goes out of bounds on an odd segment count. Its vertex count and loop bounds need to be made consistent so that an odd last row is left out. The test should do two things. First, with 41 segments in front-back mode, it should check that both buffers hold 2·83·20·2 floats. Second, with rectdata "0,0,x,32" in the default mode, it should check that `texCoords` stays null.